Two problems in the console game. A malformed command that has a missing, non-numeric or off-board coordinate (for example "swap 0", "clear a b" or "hammer 9 9") crashes the game when it should just report "Invalid command". The final per-level summary also runs its "LevelN,you lose!" messages together on one line. Each should print on its own line.

Right now mianplay splits the input line and passes inputs straight into the switch. An empty line ends up at the default branch, but a missing argument raises ArrayIndexOutOfBoundsException. Non-numeric text probably fails on parsing with NumberFormatException, and coordinates off the board probably index past the board arrays. None of these are caught, so one typo ends the whole game. I'll wrap the whole switch in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException and prints "Invalid command". Validating in each case would repeat the same checks for clear, swap and hammer. The catch also sends every failure to the same message as an unknown command. The loop condition reads command, which is set before the try, so an input that throws doesn't end the loop.

The end-of-game losing branches use print while the winning branches use println. That is why the output looks like "Level2,you lose!Level3,you lose!". I'll switch all of them to println. In the test, the expected tail changes to newline-terminated lines. Another test sends "swap 0", "clear a b" and "hammer 9 9" after "move" and expects four "Invalid command" lines followed by "You lose!" for that level.